Wallpaper faces placed on a block reach the client correctly: they land in the client-side wallpaper storage and in the chunk attachment. Nothing shows up in the world, though, because no renderer draws the stored faces during level rendering. Players can apply wallpaper and see no result. Stored wallpaper faces should be drawn as part of normal level rendering, hooked into Fabric's level render events, so that a face synced to the client is actually visible. The wallpaper test should also confirm that a stored face produces render output.

At present the test places a wallpaper face on PAPER facing north, syncs it with a SyncFacePayload, and checks that ClientWallpaperStorage.getFaces and the chunk's WALLPAPER_FACES attachment both hold the face. Nothing then turns that stored data into geometry, so a face that syncs correctly still never appears on screen. What is missing is a client-side world renderer, probably a new WallpaperWorldRenderer, that reads the stored faces and submits geometry for each one.

I plan to register it on LevelRenderEvents.COLLECT_SUBMITS and not draw directly in some later render phase. In the submit-based pipeline, work is handed to a SubmitNodeCollector and the draw happens afterwards. Submitting one custom-geometry node per face through submitCustomGeometry, with a suitable RenderType, fits that model. The renderer should walk the faces the client knows about, probably limited to what is near the camera, and submit each one with the matching pattern layers. An empty face map has to submit nothing. Client init must register the callback, and that wiring lives in other files.

The test should show that the event actually reaches the renderer. After the sync step it can set up a stub SubmitNodeCollector that overrides only submitCustomGeometry and records each RenderType it receives. It then calls the COLLECT_SUBMITS invoker with a LevelRenderContext built from a fresh PoseStack, that collector, and a new LevelRenderState, and asserts exactly one submission for the single stored face. Requiring exactly one means duplicate submissions fail the test, and so does a missing registration. I have to check that LevelRenderContext.of exists with that signature in the Fabric version used, or that the test environment provides it. The later part of the test, where the face is removed by attacking WALL, keeps running after this check.